The recharge payment presenter drives its Rx chains through calls named `i`, `f`, `g`, `c` and `e`. These names say nothing about what they do. They don't match the scheduler, subscription and `CompositeDisposable` API the code otherwise relies on. They probably don't resolve against the real library at all.

Every request in the presenter should read and behave as a standard RxJava chain: work on the io scheduler, results on the ui scheduler, the subscription kept in the presenter's disposables, and all of it ended on `reset()`. This matters so that the payment and recharge flows build and stay maintainable.

Today every network call in `RechargePaymentPresenter` follows the same shape. It calls a `rechargeRepository` or similar method, then `.i(schedulerProvider.io())`, `.f(schedulerProvider.ui())` and `.g(onSuccess, onError)`. The resulting handle goes into `disposables.c(...)`, and `reset()` nulls the view and calls `disposables.e()`. The pattern repeats for the customer details request, the meter recharge request, `verifyOldAbCodeWithMci`, the Razorpay setup, the recharge confirmation, `getPaytmPaymentStatus` and `getTransactionDetails`.

The single-letter names are unclear to anyone reading the code. They also don't correspond to methods on RxJava's `Observable`/`Single` or `CompositeDisposable`, so the file most likely fails to compile or links to nothing meaningful. The same names show up across other presenters and ViewModels, such as the bill presenter, the guards directory, prepaid bills and the ledger. So this is a project-wide cleanup, and this file is one piece of it.

The intent is readable from the arguments:
- `i` takes `schedulerProvider.io()`, so it is `subscribeOn`.
- `f` takes `schedulerProvider.ui()`, so it is `observeOn`.
- `g` takes success and error callbacks and returns something stored as a disposable, so it is `subscribe`.
- `c` collects those handles, so it is `add`.
- `e`, called on teardown, is `dispose`.

I'm mapping each call to its standard name one for one and leaving the order of the chain as it is. That order is subscribe on io, then observe on ui, then subscribe. I'm not introducing a shared helper or a transformer to fold the repeated scheduler pair. That would be a reasonable refactor, but it changes structure in many places when the goal here is just to get the existing chains onto the real API.

For teardown I'm keeping `dispose` rather than switching to `clear`, because that is what the existing call represents. The catch is that a disposed `CompositeDisposable` immediately disposes anything added later. Whether the presenter is ever reused after `reset()`, for example reattached through `attachRechargeView`, still needs a look. If it is, later requests would be cancelled on the spot. That is a separate question from this rename.

The Razorpay chain hangs `.i(...)` directly off the closing parenthesis of the call, so I need to make sure that one is converted too. The ledger presenter in another file has a `d` call used to register the handle on subscribe, which maps to `doOnSubscribe`. That file also applies operators to the same observable without chaining the results. That probably means its scheduler calls have no effect, and it deserves its own look rather than being silently copied. The import aliasing of `SchedulerProvider` and `LedgerPresenter` in that file belongs to the same sweep. Any remaining uses of these letters elsewhere need to be found and converted.

A test should use a scheduler provider that returns trampoline schedulers for both io and ui. Against a mocked repository, it should check three things:
- A successful emission from each request reaches the matching view callback.
- An error reaches the error path.
- After `reset()`, a pending subject emitting no longer reaches the view, which shows the subscription was registered and disposed.